In the FTP upload code, the variable holding the result of makeDirectory is called isFind, which suggests a lookup rather than directory creation and misleads readers of the debug output. Rename it so its meaning is clear, with no change in behaviour.

In FtpUploader, the directory setup sets the stream transfer mode, calls makeDirectory(remotePath), and then changeWorkingDirectory(remotePath). Only isModeSet and result decide the return value. The comment already says the makeDirectory result is ignored because the directory may already exist. Still, it is stored in isFind and logged, and that name reads as though something was found. I want the name to say that it is the outcome of making the directory, so isDirMade. It fits the isModeSet style, and I change the matching logDebug call along with it.

This is only a rename, so the condition isModeSet && result stays as it is, and so does the decision to ignore makeDirectory's result. The debug messages all still carry the same "makeDirectory remotePath:" prefix. Fixing that is a separate cleanup, and I leave it alone. This goes with similar renames elsewhere, such as ProgressInputStream's remoteBase becoming taskId. No test needs to change beyond checking that the code still compiles and that the upload behaviour is unchanged.